Several Robolectric journey tests need to pick a picture through the app's picture dialog. They choose the album, return an image, then answer the crop. Today this flow lives as a private helper inside the account tests. Other test classes, such as the supply jobs test, need the same steps but cannot reach that helper, so each would have to carry its own copy. The shared test base should offer one way to tap a given picture view and complete the album pick and crop. That way portrait, ID and inventory picture steps all read the same and stay in step.

Right now `AccountJobsTest` has `pickPictureAndCrop` with a `writePng` helper. The caller clicks the view first, then calls the helper. The helper marks external storage as mounted and chooses the album row by `IdAuditFragment.ACTION_TYPE_ALBUM`. It answers the pick with a temporary PNG, then writes a PNG at the crop intent's "output" path and answers the crop with an empty Intent. `SupplyJobsTest` calls its own `pickPicture(push)`, which probably repeats much of this and needs its own image and environment imports.

I'll move one version into `AppTestCase` as `pickPicture(page, pictureId)`. It does the click itself, so callers pass only the view id. It selects list position 0 directly rather than going through a fragment constant. The base class should not depend on `IdAuditFragment`. Every dialog these tests open probably lists the album first, but that is worth checking for the inventory screen.

For the crop output, I copy the picked file instead of writing a second image. I also create the parent directories, because the crop path may point into a folder that does not exist yet. I answer the crop with null data, on the assumption that the fragments read the output file and not the returned data. That needs confirming.

A small private `answer` pops the next started-for-result intent, delivers RESULT_OK and then settles. Pick and crop stay in order this way. The account and supply tests then drop their own copies and imports and call `pickPicture(page, R.id.…)`. The tests still pin the outcome. The portrait ends up as an uploaded .jpg, the ID audit reaches "auditing", and the requirement screen shows the "上传成功" toast before publishing.